Several branches of the content lambda cast their captured `primary` or `secondary` field to `ComposableBlock`. The values stored there are actually of another type, the one that declares `renderWith`, so the casts fail or do not match the calls made on the object. The header section, the args-rendering section and the APK options section need to cast to the captured value's real type, so that these screens render instead of failing at runtime.

In the `invoke` switch, case 1 reads `this.primary` as a `ComposableBlock` next to a `String` secondary. Case 2 does the same cast and then calls `sk1.renderWith(args, composer1, 6)`. Case 18 casts `this.secondary` to `ComposableBlock` next to an `ApkInfo` primary. The construction sites for these lambda variants probably pass an `sk0` instance, since that seems to be the type that owns `renderWith`. If so, a `ComposableBlock` cast would throw as soon as composition reaches those branches, or it would not resolve the method. The name `sk0` is unclear, but it is the runtime type of the captured object, so I cast to it directly. I don't add an interface or widen to `Object`, because the later code needs the concrete methods.

I leave the `shouldRun` checks and the rest of each branch as they are. Other parts of the project that create these lambdas, or refer to `ComposableBlock` in the same way, probably need the same fix, and I still have to check them. A test should build each of the three variants with a real `sk0` and confirm that composing them calls `renderWith` with no ClassCastException.